A touch on the card table is sometimes registered at the wrong place. Anonymous Runnables queued to the render thread read the MotionEvent only when that thread gets to them. By then the framework may have recycled the event and handed it out again with other values. The renderer should see the touch exactly as it was when it arrived.

Right now the touch handler queues anonymous Runnables through queueEvent. Inside run(), which executes later on the render thread, they call event.getAction(), event.getX() and event.getY(). The framework recycles the MotionEvent as soon as the handler returns. If the render thread is busy, the same object can be obtained again and filled with a different action and coordinates. So game.pageIndex, game.touchX and game.touchY can pick up a later event's values. The condition check for ACTION_MOVE runs synchronously, so it is fine.

I'll read action, x and y into final locals before anything is queued, and have both Runnables use those. The alternative is MotionEvent.obtain(event) with a recycle inside run(). That adds an allocation and lifetime bookkeeping just to get three primitives, so copying the values is simpler. A test should block the render thread and dispatch an ACTION_DOWN at (100, 200). It then recycles that event and re-obtains it as a move at other coordinates, releases the render thread, and checks that touchX is still 100 and touchY is still 200.